In the recording-complete list rows, when a row's recording is missing or no longer valid, the row keeps showing whatever a previously bound recording left behind: its title, time, tags, description, thumbnail, and click/play/share actions. Recycled rows should instead show the summary only, with no stale recording content and no actions that point at another recording.

The bind method in RecordingCompleteViewHolder computes a summary message from the recording info's hours, minutes and seconds. It then returns early when item.getRecording() is null or RealmObject.isValid is false. That early exit happens before any text, thumbnail or listener is set. Because RecyclerView reuses view holders, those views keep the previous row's data, and the old click, play and share listeners stay in place. A tap could then act on a recording that isn't this row's. The same stale-state problem shows up in the normal path too: when getTags() is null, the tags view is never reset.

I'll make the invalid branch set the highlighted summary and reset everything else. That means nulling the title, time, tags and description text, clearing Glide's pending load on the thumbnail and its drawable, and removing the listeners on itemView, play and share. Calling Glide.clear matters, because otherwise an in-flight load could fill the thumbnail later. I'll also add an else branch that nulls tags when getTags() is null. The description branch probably needs the same look. A test should bind a valid recording, then rebind the same holder with a null or invalid recording, and assert that the text views are empty and no click listeners remain.